The click listener refers to the nested list-info type as `ResListUtils$ResListInfo`, which is not a valid Java source name for the inner class `ResListInfo` of `ResListUtils`. The file should compile against the real nested type, as the other listener classes that use it should.

Today the listener imports `com.evmerel.theme.utils.ResListUtils$ResListInfo` and casts `extra` to that name in the default branch before building the AIGC wallpaper flow. `ResListInfo` is a nested class of `ResListUtils`, so javac probably resolves no type by that dollar name and the file fails to build. The fix is to import the outer `ResListUtils` and write `ResListUtils.ResListInfo` at the declaration and cast. I prefer that over importing the nested class on its own, because the same outer-class import is what the other affected files use, and `ResListHelper` already writes `ResListUtils.ResListInfo`.

Runtime behaviour does not change. The cast stays the same, and `aigcViewHolder.getClass()` still throws on a null holder. The same rename is needed in CacheRefreshTask, ResListBackClickListener, WaterfallBannerViewHolder, the two search listeners and ResListActivityRunnable, and likewise for `DataGatherUtils$DataGatherInfo`. A clean compile of all these files is the real check.